In the Team enum, `ALL` and `selectableTeams` are raw `List`s, so every caller has to cast elements and gets unchecked warnings. Code that wants the playable teams as an array must also convert the list itself. Both lists should be typed as `List<Team>`, and the six playable teams should be reachable as an array under the name `gameTeams`.

Today `ALL` wraps `Arrays.asList(teams)` in an unmodifiable raw `List`. `selectableTeams` builds an anonymous `Team[]` of RED, BLUE, GREEN, ORANGE, PURPLE and AZURE, copies it into a raw `ArrayList`, and wraps that as unmodifiable. The copy is unnecessary. Because the array is never exposed, anything needing an array of the game teams probably has to call `toArray` and cast. I'll give both lists the type `List<Team>`. I'll hoist the array into a public static `gameTeams` field and wrap `Arrays.asList(gameTeams)` directly. That drops the ArrayList copy and its import.

One edge case is that the unmodifiable wrapper now views the public array. If anyone writes into `gameTeams`, the list changes too. The order and membership stay exactly the same. Callers that cast elements of these lists to Team still compile, since a redundant cast is only a warning. Some of them probably want cleaning up, which still needs a look. A test should pin that `selectableTeams` equals `Arrays.asList(gameTeams)` in that order, and that calling `add` on it throws.